When the player wears a creeper disguise and calls in the battle chickens, the chickens go after the disguise instead of nearby zombies. The disguise should be ignored, so the chickens fight the real hostile mobs around the player.

The enemy search in FunExtras, probably the one the battle chickens use, takes every living entity within 16 blocks that is an Enemy and alive, and keeps the closest. A creeper costume is itself an Enemy and stands on the player's own spot, so its squared distance is about zero and it wins over any real zombie. I could filter by entity type or require a minimum distance, but both would also drop real creepers or close enemies. The cleaner test is whether the candidate is the player's costume, so I add that to the search predicate. The body swap search in Fun has the same flaw, because a pig costume is the nearest living entity there, so it needs the same exclusion.

The test spawns apocalypse zombies, gathers them at the targeted block, sets a creeper disguise and starts the battle chickens. After 20 ticks the journal should show a zombie hurt for 4.0 by the player, and no creeper hurt at all.